The info() text for an MPEG-2 sequence header reports wrong values. A 1920x1080 stream does not show as 1920x1080, and the bitrate and VBV buffer size are garbled too. The resolution, bitrate and buffer size should match what the header actually encodes, so that the dump can be trusted for debugging streams.

info() in MPEG2SequenceHeader builds the width and VBV size by adding masked bytes together and shifting the sum, instead of shifting each part into place. Width adds data[0] to the high nibble of data[1] and then shifts the sum. Height keeps only the high nibble of data[2], where it needs the whole byte. The bitrate treats data[4] as the low byte, as if the field were little-endian, but the 18-bit rate is stored most significant bits first. The VBV size sums two bytes, masks data[7] with 0xf7 and shifts by 2. So the fix is to build each field from its own bits: 12+12 bits for the size, 8+8+2 bits for the rate, then skip the marker bit and take 5+5 bits for the buffer size. The existing *400 scaling stays, and a comment should note the marker bit and that the buffer unit is 16 kbit.

The test should use a real 1080p header with a nonzero marker bit, a rate of 37500 and a buffer of 112. This pins down all byte boundaries at once and checks the full info() string.